The shared list row used by the dictionary and snippet screens is called Row2, a name that says nothing about what it renders. It actually draws a card with a first line, an optional second line, a click action and a delete action. The same goes for a few small UI helpers whose names describe an old layout instead of their purpose. Rename them so a reader can tell what each one does without opening it. Behaviour must not change.

Row2 is an internal composable. It shows an ElevatedCard with a `first` string, a nullable `second` string, an onClick on the whole card and an onDelete. SnippetsScreen calls it for each snippet, passing cue and text. DictionaryItemContent in another file calls it for words, passing the term and, when the replacement is not blank, the replacement with a "← " prefix. The name Row2 only hints at "two lines". The header comment and the comment in DictionaryScreen's save handler both refer to it by that name, the latter to explain that a blank replacement produces no second line. PairRow matches the file's own vocabulary better, since PairDialog already edits the same first/second pair.

I am doing a straight rename rather than splitting the row into separate word and snippet variants. Both callers already fit the same signature, so splitting would add code without adding clarity. The signature, modifiers and padding stay exactly as they are. Only the identifier and the comments that name it change. Because the function is internal, I need to update every caller in the module. DictionaryItemContent is one of them, and I will do a project-wide search to catch any others, including tests.

The same cleanup covers two helpers elsewhere. updateSettingsValue becomes saveDictatePath, since it sets dictatePath and clears filePath. moveCardHandoff becomes sendHandoff, which is what it does, and the SettingsScreen button and SettingsHelpersTest need updating for that. No new tests are needed. The existing handoff tests should still pass unchanged apart from the new name, and the build itself confirms that no reference to the old names is left.